The collection image/video detail screen still reaches its two title text views through the old binding accessors `title` and `title1`. Across the app, view IDs are being renamed to a consistent prefixed style, such as `tv…` for text views and `iv…` for images. This screen's layout is part of that rename, so its code must follow or it will not compile. The screen should behave exactly as before: the name from the intent shows as the title, and the second title stays positioned under the image or the video player.

Right now `initView` sets the title from the "NAME" intent extra through `mDataBind.title`. It also reattaches `mDataBind.title1` below either `ivContent` or `exoplayerZero` by editing its `ConstraintLayout.LayoutParams.topToBottom` and assigning the params back. The layout's text views are being renamed to `tvTitle` and `tvTitle1`, matching the project-wide naming change. That change is also turning things like `tvCountdown` into `tvToWaitTime` and `describeText` into `tvDescribe`. Once the IDs change, the generated binding no longer has `title`/`title1`, so every reference has to move to the new names.

I'm doing a straight rename of the accessors rather than adding aliases or keeping the old IDs. The binding class is generated from the XML IDs, so the code simply has to follow the layout. The logic stays identical: same cast, same `topToBottom` target, same reassignment of layout params in both the image branch and the video branch. The null check on `chatBean` does not change either.

The main risk is a reference I've missed in this file or another file that uses the same layout, so I'll search for any remaining `title1` usages on this binding. I'll also confirm the XML constraints that point at the renamed IDs are updated too, since a stale `@id/title1` in a constraint would silently break positioning. There isn't much logic to unit-test. A build plus a quick manual check is enough: open an image item and a video item and confirm the title text and the second title's position.